The animation helpers `createHeightAnimator` and `playAnimation` declare their update callback as receiving a `View`. Every caller actually wants the animation's progress as a number. Callers pass lambdas under inconsistent names and fail to type-check. The callbacks should receive the float progress, and callers should use a single consistent parameter name.

Both `createHeightAnimator` and `playAnimation` declare `animationUpdateListener: (View) -> Unit`. The comment in `createHeightAnimator` says the values run from 0 to finalHeight and that listeners get them through a fraction wrapper, so the callback is really meant to carry a number. The callers agree. The accordion listener multiplies the value by a measured height, the tab view holder uses `progress` in scale arithmetic, and the onboarding screen explicitly types `percent: Float`. The fix is to change the function type to `(Float) -> Unit` in both helpers. I keep the parameter name `animationUpdateListener` rather than renaming to `listener` or `action`, because callers currently disagree on that name anyway.

I then have to update the call sites that use `listener =` and `action =` to `animationUpdateListener =`. The onboarding call passes the lambda positionally and compiles once the type matches. It also needs an import swap from `setBlurEffect` to `applyBlur`. A test should check that the callback sees values from 0 to 1. It should also check that the accordion height scales linearly, for example that 0.5 with 300px gives 150px, and that the end action still fires.